In the desktop settings dialog, the callback that saves the "Tata letak ringkas" and "Tampilkan kartu ringkasan" switches is named as if it only toggled toast notifications. The name should describe that it saves preferences in general, so callers and readers understand what it does.

Today DesktopSettingsDialog takes a parameter onToggleToastNotifications of type (DesktopUiPreferences) -> Unit. Both switches in the dialog go through it: one sets compactSalesLayout and the other sets showSalesHeaderCards, each by passing a copy of preferences with that field changed. Neither switch has anything to do with toast notifications. The name is probably left over from an earlier version of the dialog, and it now misleads anyone wiring up the dialog or adding a new preference switch.

I am renaming the parameter to onSavePreferences. The signature stays the same, because it already receives the whole DesktopUiPreferences object, and the two switch handlers only change which name they call. I am not splitting it into one callback per setting. The single whole-object callback already scales to new switches, and language selection keeps its own onSelectLanguage. Any call site that passes the argument by name has to be updated, and I will need to find those. A test should check that flipping each switch hands the callback preferences where only the matching field has changed.